Our activities and dialogs still put an explicit downcast on every findViewById lookup, as in (TextView), (Button), (ImageView), (Switch), (LinearLayout) and (ToolTipRelativeLayout). Lint and the IDE flag each of these as a redundant cast, and the noise buries real warnings. The statistics screen, the dice dialog, the game screen and the settings screen should look up their views without these casts. Behaviour must stay exactly the same: the same views are found, given the same text, listeners and states, and drawn the same way.

In StatsActivity.onCreate I look up totalCount, the seven day views day1 to day7 and totalRolls, each cast to TextView. Inside the loop over sums 2 to 12, the full and empty bars are found by name through getResources().getIdentifier and cast to Button. The other screens follow the same pattern. With the current SDK, findViewById is generic and infers its return type from the assignment target, or from the parameter type for allDays.add. That makes every one of these casts redundant, and removing them is purely mechanical.

This is not a logic change, so I leave the bar-height arithmetic and the identifier lookup by name alone. The layout still has to define bar2 to bar12 and barEmpty2 to barEmpty12. If it does not, getIdentifier probably returns 0 and the lookup yields null. That happens today too. Removing the casts does not change it. The one place I need to check is allDays.add. Inference there depends on the list's declared element type, which is probably List<TextView>. If it were declared more loosely, the inferred type would change, but the call would still compile. In GameActivity, deleteTooltipLayout has to be declared as ToolTipRelativeLayout for inference to give the same type. DiceDialog relies on Dialog.findViewById being generic as well. Both of those depend on the compile SDK level, and I should confirm that level before dropping the casts.

I apply the same edit to DiceDialog, GameActivity and SettingsActivity in the same pass so the codebase is consistent. Tests only need to pin down that nothing regresses. Each screen should still inflate without a ClassCastException or a null view. The stats bars should still render with the full and empty parts summing to the same total. The settings switches should still reflect and persist their stored preferences.